Tourist registration in UserInfoSaver still goes through one-off wrapper objects and a generic default response mapper. The request handler's typed API is being simplified, so this call site must move to the new form, still registering the tourist and saving the returned user info.

Today UserInfoSaver builds a RegisterTouristSuspend and a RegisterUserInfoHandler, each taking the AccountRepository plus a null, and passes them with ResponseIdentity.defaultHandler into ApiRequestHandler.request. ApiRequestHandler is moving away from the typed execute<T, S>. Requests become plain suspend lambdas returning Any?, and the errorHandler takes ApiResponse<*>. The mapper becomes a non-generic ResponseIdentity, so the typed defaultHandler no longer fits and the wrapper classes add nothing. I am replacing them with lambdas that call repository extensions directly, plus the USER_INFO_RESULT identity.

The second lambda receives the response. Per the companion's comment, it runs after a successful response. The instance execute launches it on userScope, while a non-successful response becomes a Failure without it. I still need to check two things: that requestScope() matches the companion's handler parameter, and that the old wrapper classes have no other callers. A test should pin down that a successful registration hands the response to the user-info handler and yields a Success.